After a folder finishes loading, the progress bar stays visible. That makes the app look as if it is still busy. There is also no reliable way to reload the current folder and pick up photos added since the first load. Loading should hide the progress bar once it is done, and a refresh should re-read the folder and show newly added files.

When FileLoadWorker's done() runs, it calls MainFrame.instance.loadFiles for the folder (or the file's parent). Nothing resets the progress after that, so the bar set during loading stays on screen. The fix belongs at the point where loading ends: calling MainFrame.setProgress("", "", 0, 0) after loadFiles in done() clears it on the Swing thread. Hiding the bar inside each step that updates progress would not work, because any later update would show it again. The reload path, MainFrame.refreshFolder, probably needs the same end-of-load reset, or it needs to go through this worker. I still have to check which it does.

The test in AppStartTest should check that the bar is hidden after the first load. It should then write a new d.png into the folder and call refreshFolder on the EDT. It polls until the table model has 4 rows and asserts the bar is hidden again. Progress updates are queued to the EDT, so the helper sleeps briefly and flushes the event queue twice with invokeAndWait before it checks progressBar.isVisible().